Across the UI helper code and several related classes, null checks on parameters, locals and companion objects are written as bare calls to getClass() whose result is thrown away. To a reader these look like dead statements. Linters flag them, and someone tidying up could delete them and silently lose the fail-fast behaviour. The goal is for every one of these guards to state clearly that it is a null check. Behaviour must stay exactly the same: a null argument still fails immediately at the same point, and non-null inputs are unaffected.

The current code guards its inputs with statements like `action.getClass()`, `descriptor.getClass()`, `json.getClass()` and `UiNode.Companion.getClass()`, and discards the result. The only effect of each is to throw a NullPointerException when the receiver is null. In `resolveResourceId` the same trick is repeated on `json` and `descriptor` partway through the method, and again on `nodeSequence` (taken from `json.c`) before its field `f` is cast to a ConcurrentHashMap. `hasMarkerAnnotation`, `assertValidFields` and `renderAccountContent` open with the same kind of guards. The problem is that nothing in the code says these statements are intentional, so they read as leftovers.

I'm replacing each one with `Objects.requireNonNull(x)`, which makes the intent explicit. It throws the same exception type at the same point, and its return value can also be ignored, so the control flow is identical. I considered explicit `if (x == null) throw ...` blocks with messages naming the parameter. They would be more verbose and would change the exception message, which goes beyond this task. Kotlin's `Intrinsics.checkNotNullParameter` is already on the classpath (the code uses `Intrinsics.areEqual`), but it throws a differently typed exception with its own message. That is a behaviour change I would rather avoid in a pure readability pass. Plain `java.util.Objects` needs only one import per file.

One edge case deserves a careful look: `requireNonNull` on a static companion such as `UiNode.Companion` or `TelemetryEvent.Companion`. The guard is trivially satisfied once the class has been initialised, and the field access is kept, so this stays equivalent. In `SettingsContent` the call on `(Integer) obj3` still does the cast before the check, as before. Repeated checks on the same reference, like `e` in `TelemetryUploader.deliverPending` or the second pair in `resolveResourceId`, look redundant, but I'm leaving them as they are so this change stays mechanical.

The same substitution applies in every file that uses the pattern: `UiLambda`, `SettingsContent`, `TelemetryUploader` and others. Each one needs the `java.util.Objects` import added. Tests should confirm that passing null for `descriptor`, `json` or `str` to `resolveResourceId` still throws NullPointerException before `assertValidFields` or any lookup runs. They should also check that `hasMarkerAnnotation` and `assertValidFields` reject null arguments, and that ordinary non-null calls return the same results as before.